The editor mishandles projects across sessions. A saved project opened again from the project list and closed without changes disappears from the list, as if it were an untouched new project. Undo and redo history also carries over from one project to the next, so pressing Undo in a freshly opened project can reach back into the previous one, and Undo right after opening a project from a picked photo can take away that photo. Confirming with OK after rearranging or editing scenes does not save the project either. Each project should keep only its own history, and confirmed edits and saved projects should be kept.

The editor shares one `UndoRedoManager.instance` across everything it opens, and nothing empties its stacks when a new project starts. Commands pushed while editing the first project are still on the stack when a second project opens, so Undo there replays a command that belongs to the first project. In the same way, the clip handled through `REQUEST_REPLACE_SCENE` when a project starts from a pick probably lands on the stack as an ordinary step, so Undo before any edit would remove the photo the project was built from.

The exit path in `VadEditClickListener` treats a project with no undo or redo history as untouched and calls `deleteProject`. That is right for a new project made from a template or a pick. It is wrong for a project opened from the list, which has no history of its own once history starts empty per project. Emptying the stacks would make this worse unless the deletion also checks how the project was opened. The intent's `com.torletro.vad.PROJECT_PATH` extra is the signal I can use: when it is present, the project came from the list and must stay.

I add `clear()` to `UndoRedoManager` and call it at the end of the editor's start-up, after the picked clip is applied, so the starting state is the base of the history and not a step in it. I prefer clearing on open over giving each activity its own manager, because the shared instance is used widely, and the class comment says the editor uses the shared instance while a drawing view keeps its own. Separately, `exitArrangeMode` and the scene-edit finish call `refreshTimeline` without saving, so I add `saveProjectFile` when the change is kept, meaning arrange mode exits with refresh or scene editing is not cancelled. In `EditTextFragment` the clear button calls `applyText` without setting `confirmed`, so I set it there too. The text test expects two undoable steps, one for the typed text and one for the text added before it, and probably depends on that.

Edge cases follow from this. A second project opened after the first project's editor has closed must not be able to undo into the first. Undo with an empty stack must be harmless. Cancelled scene edits must still not save.

In the editor tests I pin down four things. Closing the reopened template project untouched leaves it in the list at `ProjectManager.instance.getProjectPath(project)`. Undo in the second project leaves the first project's saved scenes at "0-3:a.jpg", "3-6:a.jpg", "6-9:b.jpg". OK after arranging saves the new order to disk, and OK after adding a board saves the added scene. The home test checks that Undo keeps the storefront photo, and the text test checks that Undo and Redo step through the text edits.